The image helpers in BitmapUtil use meaningless parameter names like p0 and p1. The listener callback, the URL loader and the rotation helper give no hint of what each argument means, so callers and maintainers have to read each body to tell a URL from a listener or a bitmap from an angle. The parameters should carry descriptive names. Behaviour must not change at all.

Today onUrlToBitMapReceive takes a Bitmap named p0. loadUrlBitmap takes a string p0 and a listener p1. It opens the URL on a worker through ThreadUtils.execute, decodes the stream, and hands a non-null bitmap to the listener on the main thread. rotateBitmap takes p0 and p1. It returns the input unchanged when the bitmap is null or the angle modulo 360 is zero, and otherwise builds a rotated copy with a Matrix. I'm renaming these to bitmap, url, listener and degrees. "degrees" fits because Matrix.postRotate works in degrees, and the value is an int checked against 360. Because the interface parameter is renamed too, I need to check that "bitmap" still works inside the try block. Java lambdas in loadUrlBitmap can't shadow enclosing locals, but the interface method's parameter isn't an enclosing local there, so the local named bitmap is fine.

This is a rename and nothing more. The null check, the modulo condition, the createBitmap arguments, the try-with-resources and the null-bitmap skip all stay exactly as they are. Parameter names aren't part of Java call sites, so no callers need to change. loadBitmapFromUrl still uses p0 and p1. I'm leaving it alone this time and will probably look at it in a follow-up. No new test is needed beyond what already compiles and runs. An existing test of rotateBitmap at 0 and 360 degrees, if there is one, should still get the same instance back.